The "more" list screen never reacts when the user pulls down to refresh or scrolls up to load more. Its listener does nothing, so page 1 is never refetched and later pages never load. The refresh setup also reaches into the refresh layout's internal fields and unclear helper types, and it calls toast and adapter members through names nobody can read. The wanted result: opening the screen loads page 1 automatically, pull-to-refresh reloads page 1, load-more appends the next page, and the spinner always stops on success or failure.

Today `initData` on the more screen copies the refresh layout's own auto-refresh logic by hand. It reads fields called `J0`, `f`, `o0` and `u0` to pick a 0 or 400 ms delay, a duration and a drag rate. It schedules a `w9.b_2` task only when `E0` is `None` and `m(A)` holds, sets header and footer from `aa.b_2` and `z9.b_2`, and writes one listener into `h0` and `i0`. Last, it flips `B` to `B || !U`. None of those names say what they mean. The listener is an empty anonymous `da.b_2`, so refresh and load more run with no callback that resets `page` or calls `getPianoScoreData`. That is the actual bug: the gestures animate and then stop, and nothing is fetched.

Patching the empty listener in place would still leave the screen tied to private fields of the layout. The binding already types `refreshLayout` as the SmartRefreshLayout from `com.scwang.smart.refresh.layout`, and that class has a public API for each of these jobs. So I am replacing the hand-copied block. `autoRefresh()` takes over the delayed start, `setRefreshHeader` and `setRefreshFooter` take `ClassicsHeader` and `ClassicsFooter`, and `setOnRefreshLoadMoreListener` takes one `OnRefreshLoadMoreListener`. Its `onRefresh` sets `page = 1`, and its `onLoadMore` increments `page`. Both then call `getPianoScoreData`. The `B || !U` line probably enables load more unless it was set by hand. I expect the library's listener setter to do the same, but I still need to confirm that in the library source rather than assume it.

Ordering is one edge case. `autoRefresh()` runs before the listener is registered. The old block delayed by 400 ms when `J0` was false, and the library call probably follows the same rule when the view is not yet attached. That means the refresh fires after the listener is set. If the view were already attached, the refresh would run at once and miss the listener. I'll check that `initData` runs before attachment, or else register the listener first.

The same cleanup covers the callback paths in this file. `onItemClickCallback` now takes `BaseQuickAdapter<?, ?>` instead of the unclear `r3.g_2`. It still picks the list by adapter type, using `MoreArticleAdapter` or `MoreVideoAdapter` as before. In the data callback, `j()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and `ToastUtils.c` becomes `ToastUtils.showShort`. On failure the toast still shows, and the page-dependent finish call still runs, so the spinner does not hang. The article fragment has the same toast and adapter-type change. Its `onItemClickCallback` override has to match whatever signature the shared base now declares, so I need to check that base class too.

Other edge cases: when `page == 1`, the code replaces the list with `setList` and otherwise appends with `addData`. A refresh after several load-mores therefore resets to page 1 correctly. A `moreType` other than 5 or 6 touches no adapter but still finishes the refresh or load-more, so the layout will not get stuck.

A test should open the more activity under Robolectric against the local resource server and wait for the automatic first load. It should assert that the adapter holds page 1 and that the layout's `RefreshState` has gone back to `None`. Triggering load more should append items, not replace them, and a refresh after that should restore the page-1 contents. A failing response should still end in `None` rather than stay refreshing or loading. Clicking an item should start the expected activity with the item read from the adapter that raised the click.